Commands sent through the Horus command sender carry an id that stays -1 unless something sets it, while the presenters register and remove event receivers through differently named fields. Commands and event receivers should all address the page's own scene, so that route, navigation and map-status commands reach the right place.

Right now `HorusCommandSender` holds `commandId`, documented as staying -1 unless set elsewhere, and `sendCommand` passes it to `horusService.sendCommand`. The presenters do not agree on what the sender's id is called. `RouteListPresenter` registers its receiver with `commandSender.handle`, and `NaviPresenter` removes its receiver with `sender.instanceId`. That naming drift is the real problem: nothing ties the id used for commands to the id used for events, so they probably do not point at the same scene.

I will rename the field to `sceneId`, keep -1 as the value until the scene exists, and note that it is set from `createScene`. I still need to check that the scene-creation path actually assigns it. Every presenter then has to use `sceneId` for `addEventReceiver` and `removeEventReceiver`, and obtain the sender through `getSceneService`. A test should confirm that a sent command and a registered receiver use the same, non-negative scene id once the scene is created.